The maintenance history screen never actually loads anything for an asset. Its view model starts with a placeholder DEFAULT state. Nothing ties it to a particular asset, and nothing fetches the history pages. The screen should be opened for a given asset and show its maintenance jobs as they arrive. While loading, on error or when there is no history, it should say so. Reopening the screen for the same asset should keep what was already loaded, not fetch it again.

Right now `MaintenanceHistoryViewModel` holds `pager`, `loadJob` and `filterText` fields, but nothing in it sets the pager. Its `sortState` is a flow seeded with `MaintenanceHistoryState.DEFAULT`, an enum with a single value that cannot express loading, failure, emptiness or a list of jobs. The screen therefore has nothing meaningful to render. The state type is the root problem. I replace the enum with a sealed `MaintenanceSortState` that has loading, empty, error and loaded variants, with the loaded variant carrying the items and a `hasMore` flag. The flow starts at `LoadingSortState.INSTANCE`, so the first frame shows progress rather than an empty list.

The view model gets an `init(assetId)` entry point that remembers the asset and hands off to a Kotlin helper. The helper builds the `AssetPager` and combines its items, loading, failed and hasNext flows into the sort state. I keep that in Kotlin rather than hand-writing flow plumbing in this Java class, mirroring how the upcoming-maintenance screen is wired. `init` returns early when a pager already exists for the same `assetId`, so configuration changes or recomposition don't throw away loaded pages. A different asset rebuilds the pager and cancels the previous `loadJob`. I also add a `reportDialogVisible` flag starting false for the report dialog. Tests should pin that items win over loading, loading over failed, and failed over empty. They should also cover a second `init` with the same id keeping the pager, and a new id replacing it.